The abstract binding classes, ButtonPairBinding and its siblings, each carry a public static version constant that is always zero. They initialise it in a static block, and no caller uses it for anything. The dead member and its initialiser should go so the bindings only hold their view fields, and callers should stop reading them.

ButtonPairBinding declares BINDING_VERSION as a public static final int and sets it to 0 in a static initialiser. Its only apparent purpose is that touching it forces class initialisation. The same pattern repeats in ButtonRowBinding, DualButtonBinding, ItemSpinnerBinding, SwitchRowBinding, RecyclerBindingBase, TextButtonRowBinding and MapHeaderBinding. In DevicesFrgm.onCreateView a local reads LoaderRecyclerBinding.BINDING_VERSION, and another local grabs DataBindingUtil.mapper. Neither value is used afterwards, and DataBindingUtil.inflate does the real work.

I am deleting the field and static block in each class rather than turning them into a compile-time constant, because nothing depends on the value. The constructors and the observable counts they pass to super, 0 here, stay unchanged. Every reference has to go too: the dead locals in DevicesFrgm plus its now-unused DataBinderMapperImpl import. Other readers of BINDING_VERSION, including LoaderRecyclerBinding's own declaration, still need a search. A test should show that inflating these layouts still yields bindings with their view fields populated.